Several Javadoc and inline comments in MappingFunction, and in other classes, refer to code by short names such as "b", "b_2.r", "f_2.a", "c0_2" and "m_2". None of these names appear in the code the comments describe. Anyone reading the comments has to guess what they mean, and the notes about the kind dispatch and the uninitialized-field paths become harder to trust. The comments should name the real method, classes and members the code uses, so each one can be checked against the line beside it. Runtime behaviour must not change.

MappingFunction dispatches on its final `kind` field inside `apply`. The field Javadoc says that "b" casts the target according to kind. The constructor notes say a new target type needs a case in "b" and that kind 24 is handled by "b" in the default branch. The class has no member called `b` in any visible line, but it implements `Function` and does the switch in `apply`, so these comments should say `apply`. The inline comments have the same problem. The geocoder branch says "b_2.r runs", but the line after the null check calls `Intrinsics.throwUninitializedPropertyAccessException`. The outdated-refresh branch says the result is "f_2.a", but the code returns `CompletableEmpty.INSTANCE`.

The shopping-list branch says kind 0 goes to "c0_2" and kind 1 goes to "m_2". The kind-0 transform is wrapped in `new ObservableMap<>(observable, ...)` and then collected with `toList()`, which yields a `Single`. The kind-1 transform is probably applied through a `SingleMap` over that collected result. I should confirm that in the lines that follow before I write `SingleMap`. A comment that names the wrong class would be worse than the current unclear one.

I am only rewording comments and leaving the code alone. Another option would be to add a glossary explaining what "b_2" or "f_2" stand for. That would leave every comment one lookup away from its meaning, and it would still need upkeep. Naming the actual identifier lets a reader match the comment to the call on the next line. In a few places the real name is much longer than the old token, for example the comment above the geocoder null check. The lines get wider there, and rewrapping them keeps them readable.

The same unclear tokens appear in other classes. "b_2.j" and "c2.b_2.j" stand for `Intrinsics.checkNotNullParameter` in constructor notes such as `Link`, `Magazine`, `Settings2` and `Configuration2`. "b_2.e" in `CategoryTreeRepository` corresponds to `Intrinsics.areEqual`. "qk.d_2.b_2" in `ReminderPreferences` corresponds to `NotificationLite.ErrorNotification`. `PromotionFunction` has the same "b" versus `apply` mismatch. All of these should be fixed together, and I should search the project for any remaining references. No test can check comment wording. What matters is that the compiled code is unchanged and that no lines other than comments are touched. A simple search for the old tokens inside comments would catch any places I miss.